The lock screen test still runs on a stubbed player application that fakes a program. Its checks are shallow. It only confirms that screen-off opens the lock screen, that the clock fields are filled, that a canned "10:00" length appears, and that the button pauses. It never shows that the screen presents what the app actually loaded: the radio's name, the program title, the real program length and the radio cover fetched from the media host. I want the test to start playback the way the main screen's play button does, against the test server, and check those details.

Today the test is configured with PlayerTestApplication and calls PlayerTestApplication.playProgram() to put the player into the playing state. After the screen-off broadcast it builds LockScreenActivity from the started intent and checks the time, date and weekday against Calendar. It checks that the progress bar is enabled, idles the main looper for one second, and expects "10:00" as the total time. Then it clicks the play/pause button, idles, and expects state 4 with the progress bar disabled. None of this goes through the real playlist or the network, so the radio and program fields and the cover image are never checked. The sibling tests for the playback notification, the auto-stop receiver and the lock screen analytics follow the same pattern and are moving off PlayerTestApplication too.

I'll switch the class to CoreTestApplication and start its server once in a @BeforeClass. Playback then starts through PlayListManager.playNextProgram(true), which mirrors the main screen's play button and plays the server's first top radio. Playback now comes from a real prepare against the server, so it is asynchronous. A single looper idle can't be trusted to reach state 3, so I wait with CoreTestApplication.waitFor until the audio player reports 3. The second screen-off broadcast and the started-activity check stay as they are.

Once the activity is set up, I can assert the served data directly. The radio info should read "FM98.1 Morning Drive" and the program name "Monday headlines". The total time and the cover both arrive later. The program's length is known only after the media is prepared, and the cover is downloaded from the media host. So instead of idleFor with a fixed duration, I wait (with a bound of 10) until the total time reads "00:02" and the cover ImageView holds a BitmapDrawable whose bitmap is 48 pixels wide. The served image is 48 square and the screen's own placeholder is 64, which tells the fetched cover apart from the default. That makes the SeekBar import unnecessary and brings in ImageView and BitmapDrawable.

One trap is the lock screen's endless animation. Under Robolectric each choreographer frame can advance the paused clock, and that would move the time fields or make the waits spin. So I pause ShadowChoreographer before building the activity, which keeps the frames from moving the clock. The time, date and weekday assertions against Calendar.getInstance() then stay meaningful.

The pause path also changes. With the real player, pressing the button fades the volume out and only then pauses. The progress bar and the state flip after a delay rather than on the next idle. I wait, with the larger bound of 100, until the progress bar is disabled, then assert state 4. The separate assertion that the bar is disabled becomes redundant. The swipe-away part of the test that follows is not touched by this work.

The test should therefore pin down several things. Screen-off while idle starts no activity. Screen-off while playing opens LockScreenActivity. The screen shows the served radio name, program title, the "00:02" length and the 48-pixel cover. Pausing disables the progress bar and leaves the player in state 4. The helpers waitFor and startServer, and the served fixture data, live in CoreTestApplication and the test server. I probably need to check that they serve exactly these titles and that image.